Asking the Android web kit factory for a cookie manager currently throws UnsupportedOperationException. Any app code that reads, sets or clears cookies through the Amazon WebKit abstraction fails on the platform-backed implementation. It should return a working cookie manager backed by the platform's web view cookies.

Right now `AndroidWebKitFactory.getCookieManager()` just throws `UnsupportedOperationException`. The factory already holds ready-made adapters as final fields: cookie sync manager, icon database, web storage. Cookies are the gap. I'll write an `AndroidCookieManager` subclass of `AmazonCookieManager` that delegates each call to `android.webkit.CookieManager`. I'll keep one instance in a final field and return it, the same way the other getters work. The adapter can stay a stateless delegate, so one shared instance is fine.

In the adapter, I'll fetch `CookieManager.getInstance()` on each call rather than caching it. Platform initialisation order may matter, so this is the safer choice. `setAcceptFileSchemeCookies` is static on the platform class, so it gets called statically. For `removeSessionCookie` and `removeAllCookie` I'll map to the newer `removeSessionCookies`/`removeAllCookies` with a null callback. Those calls are asynchronous, so a caller that reads cookies right afterwards might still see old values. The minimum SDK this relies on still needs a look. A test should check that the getter returns a non-null manager, returns the same instance on repeated calls, and that a cookie set for a URL can be read back.